The CPU load figure that NetworkMetrics reports from /proc/stat is wrong. It leaves user time out of busy time, and it counts iowait as busy rather than idle. Load from ordinary app work is therefore under-reported, and an I/O-bound device looks busier than it is. The per-app traffic totals are also inflated. When several running processes share one UID, that UID's bytes are added once for each process. Both numbers should reflect reality: CPU load should follow the standard meaning of each /proc/stat field, and each UID's traffic should count once in the totals.

The CPU sampler reads the first line of /proc/stat twice, with a sleep in between. It splits each read on runs of spaces, and the label "cpu" lands in token 0. After that the fields run user, nice, system, idle, iowait, irq, softirq, steal in tokens 1 through 8. Today idle is taken from token 4 alone. Busy is the sum of tokens 2, 3, 5, 6, 7 and 8. That is off in two ways. Token 1, user time, is never counted, and user time is usually the largest share of real work. Token 5, iowait, is counted as busy, but the CPU is idle while it waits on I/O. The existing comment even describes this selection, which suggests the indices were written without the field names in front of whoever wrote them.

My fix is to make idle the sum of tokens 4 and 5 and busy the sum of tokens 1, 2, 3, 6, 7 and 8, in both reads. I'll also rewrite the comment to spell out the field order, so the indices can be checked by eye. I could have reached for a shift, treating token 1 as user and moving everything over, but the real issue is classification, not an offset, so naming the fields is clearer. I'm leaving the guest fields past steal out, as they are today. I'm also keeping the existing behaviour where a zero delta gives NaN from float division, since the comment already documents it.

The reader already indexes up to token 8, so the new sums need no field beyond what the code requires today. A kernel with fewer fields would fail the same way it does now. Both reads must use the same formula, or the difference between them is meaningless, so I'll change both together.

The traffic code loops over getRunningAppProcesses. For each process it reads TrafficStats.getUidRxBytes and getUidTxBytes for the process's UID, and adds them to the app totals when neither is negative. TrafficStats counters are per UID, not per process. An app with several processes, or processes under a shared UID, therefore gets its bytes added once per process. I'll keep a HashSet of UIDs already counted and add to the totals only when the counters are valid and the UID is new. Putting countedUids.add last in the condition means a UID with unsupported counters is never recorded. It would return negative counters again anyway, so that is harmless. The alternative, deduplicating the process list first, would need a second pass and a separate structure for little gain.

I'll update the method's doc comment to say each UID is counted once. The loop also feeds the site and browser group totals further down, which match on the browsers package list. I still need to look at whether those sums can take the same UID more than once. If they can, they need the same guard, or the doc comment would overstate the fix.

A test for the CPU path should feed two known stat lines through the same arithmetic. It should check that growth in user time raises the load, and that growth in iowait lowers it. For example, 30 busy ticks against 70 idle ticks should give 0.3. For traffic, two processes sharing a UID should add that UID's bytes once. A UID whose counters are negative should still be skipped.